The screenshots taken by the bond ladder dashboard test are named with a hard-coded "23-" prefix, such as "23-bond-ladder-dashboard" and "23-bond-ladder-manage". That number says where the test sits in some ordering, but it goes stale as soon as tests are added, removed or reordered, and it has to be kept in step by hand. Screenshot names should describe only what the screen shows, so each one stays stable and meaningful no matter how the test suite is arranged. The withdrawal-date shot should also say plainly that it belongs to the dashboard flow.

Today BondLadderDashboardTest calls shot() six times, and every name begins with "23-": dashboard, manage, withdrawal-date, until, edit-length and length. The assertions around those calls check the cash amounts, the account offered for payouts, the reinvestment mode, the picker's minimum date, the edited ladder length and the server state. None of them read the screenshot names, so the names only matter to whatever collects and orders the captured images.

The problem is the numeric prefix. It ties the file names to a position, and nothing in the test enforces that position, so the numbers can drift or collide. I want each name to describe the screen and nothing else, so I drop the "23-" from all six. Most names then read well as they are: "bond-ladder-dashboard", "bond-ladder-manage", "bond-ladder-until", "bond-ladder-edit-length" and "bond-ladder-length". I rename the withdrawal-date shot to "bond-ladder-dashboard-withdrawal-date". The date sheet is reached from the dashboard's manage flow, so the longer name says which flow it came from, and it probably keeps it apart from any withdrawal-date shot taken during signup. The confirm button's label mentions "Signup bond ladder withdrawal date", so such a shot may well exist.

I could have moved ordering into shot() itself, for example with a counter or a per-class index added automatically. That still encodes position, and it would touch every test at once. I prefer descriptive names and let any ordering come from elsewhere, such as the class name or the capture time. I'm inferring that other tests get the same treatment. I still need to check that shot() does not expect a numeric prefix.

There are edge cases to check. Dropping the prefix can cause collisions, because two tests could now produce the same name. Names like "bond-ladder-manage" or "bond-ladder-length" are generic enough to clash with screenshots from another bond ladder test. I'll search the other shot() calls for duplicates before settling. Anything downstream that sorts or matches on the old "23-" names, such as a docs gallery, a CI artifact step or a reference image set, would also need updating. That still needs a look.

None of the behaviour under test changes, so no assertion needs adjusting. The useful check is that every shot() name across the suite is unique. A small test or a script that gathers the names and fails on duplicates or leftover numeric prefixes would keep this from regressing.